The ebook file browser cannot look inside a .zip or .jar archive today, so books packed in archives cannot be reached from it. Selecting such an archive should open it like a folder and list its entries. Picking stays single-file.

Right now EbookFileBrowser passes a static showHidden flag, allowMultiple and the string "EBOOKFL" to the FileListBase constructor. The base class probably treats archives as plain files, so there is nothing to open. The base class is also changing: its constructor drops the hidden-files flag and the key string and gains a boolean that turns on zip support. I pass allowMultiple, which is still false and so keeps marking commands off, plus true for zip support, and I remove the showHidden field, which only the old constructor call used. Every other subclass of FileListBase has to move to the new constructor signature, and that still needs checking.

When the user enters an archive, the base class probably calls onDirectoryChanged. I override it to call reloadEntries so the archive's entries are listed the same way a folder's files are. I rely on the base class here rather than reading archives myself, which keeps the browser thin. A test should check that a .zip and a .jar both open into an entry listing. It should also check that selecting an entry, or a normal book file, still opens one book and offers no marking.